When removing a node throws an IOException partway through, the database's internal removal nesting counter stays incremented, so later removals probably behave as if they were nested. Blob writing also tracks its offset in a short, which breaks for large blobs. Both should work correctly.

In remove(HDataNode), removeRecursionLevel is incremented on entry inside the synchronized block on rootNode. It is decremented only at the end of the normal path. If removeBlob or any later step throws an IOException, the decrement is skipped and the counter stays off by one for the life of the object. Whatever depends on that level, such as the lazy-write timer logic near the end, probably misbehaves afterwards. I'll wrap the body in try/finally so the decrement always runs. I'm not going to restructure the method or catch the exception, because callers still need to see it.

In the blob writer, startAt is a short offset into the data array. Once a blob is larger than a short can hold, the offset wraps negative, so I'm changing it to an int. chunkSize stays a short, which is fine because a chunk is capped at PAGE_SIZE minus the header size. Tests should cover two things: a remove that throws should leave the recursion level at its earlier value, and a blob larger than a short can index should round-trip intact.